The SDK's own PayPal QR-code payment feature is never set up on its own. Its refund action cannot run unless a host app or test supplies a feature that hosts the screen. The SDK should offer this feature out of the box, so apps can start a QR refund directly.

Right now SdkConfig.features starts as an empty mutable map. Only the features the app registers get their setup(registry) call in Auth2, so PayPal QR payments exist only if something outside the SDK provides them. The existing refund test shows this: it builds its own feature through a proxy just to host the screen. I want the map to begin with PayPalQrc.ID mapped to PayPalQrc.PayPalQrcFeatureImpl. I choose this over having every app register it, because the feature belongs to the SDK and relies on SDK internals such as the merchant config and auth.

Once the feature is in the map, Auth2 has to do more. It needs to register a UserModule from the signed-in merchant's config. It then calls internalInit on the PayPal feature after setup, in the same way the card-reader feature is initialised. I should still check what happens if an app registers the same ID; it would probably just replace the entry. A test should run the PayPal refund action end to end. The flow is: sign in, fetch the payment, confirm the refund, and get back PayPalQrcRefundResult.